The filter popup widgets expose callback interfaces and methods under opaque names such as d_2, c_2, f and a. Every activity that builds a filter tab depends on these names, which makes the call sites hard to read and maintain. They should be renamed to meaningful names, with behaviour unchanged.

AuctionActivity builds its filter tabs through the popup widgets. In initAdapter it creates a PopTwoListView.d_2 listener that implements getValue. In the add-item helper it calls PopOneListView.f with a c_2 callback whose method is a(value, text), then attaches the view with v.f(text, poplist2). Nothing in these names tells a reader what they do. The same pattern repeats in PropertyActivity, PPPActivity, BiddingInfoActivity and CompanyBiddingActivity. I'm giving the widget APIs descriptive names: OnSelectListener, setData, OnOneSelectListener.onSelected and addItemToExpandTab. Each caller then only needs mechanical updates. I'm keeping the existing parameter order and callback signatures instead of redesigning the listeners, so the logic inside the callbacks stays exactly as it is.

PopTwoListView's getValue keeps its name. Every class that implements or stores these interfaces has to be updated together, or compilation breaks. The rest of the project probably still needs a search for leftover references to the old names. No behaviour should change, so a test only needs to confirm that selecting an item when type is 1 still updates the auction type on dataSource and triggers refresh.